The asset edit-data request and its response use misleading names. A field called typeId actually carries the asset's brand id, and the result fields called location, lookupValues and itemDetails actually hold the asset details, the brands and that brand's models. The names should say what the data is, so callers stop misreading it.

Right now AssetEditDataRequest takes assetId and typeId. It loads the fixed asset details by assetId into result.location, loads every brand into result.lookupValues, and passes typeId to modelDao.findByBrandId, storing the models in result.itemDetails. The only caller, in AssetActivity, fills typeId from selectedAsset.brandId. So the value is a brand id in every respect except its name, and a comment in the code has to explain that mismatch. I could keep the names and improve the comments, but comments don't help someone reading the call site. Renaming is the honest fix.

I'll rename typeId to brandId. In AssetEditDataResponse I'll rename location, lookupValues and itemDetails to details, brands and models, and update that class's doc comment. AssetActivity's onResponseSuccess and its request setup need to change to match. The misleading comment about typeId goes away, and the one noting that brands aren't filtered stays, now naming brandId. The element types remain the same, models stay List<Brand>, so behavior doesn't change. Any other readers of these fields probably still need a check. A test should pin down that models come from findByBrandId using the asset's brandId.